Several Apollo response adapters still call list adapters through the unclear method names `c` and `e`, and call `UserLessonV2Parser` through `read`/`write`, instead of the standard `fromJson`/`toJson` of `com.apollographql.apollo3.api.Adapter`. Align these calls so the code uses Apollo's documented adapter interface and stays readable and consistent.

In ConversationActionInputAdapter, the `inputOptions` field is read with `InputOptionAdapter.obj(false).list().c(reader, customScalarAdapters)` and written with `.e(writer, customScalarAdapters, value.inputOptions)`. Those single-letter names are unclear. The `Adapter` interface these objects implement defines `fromJson` and `toJson`, and the surrounding adapters already call `StringAdapter.toJson` directly. I want to call the interface methods by their real names here. The arguments and the `obj(false).list()` wrapping stay exactly as they are, so reading and writing should behave the same.

The same pattern shows up in MoodsV2Adapter, CoursesV2Adapter2, MentalTestsV2Adapter, MoodBitesAdapter, ArticlesAdapter and the two ContentUnits adapters, so I'm changing those together. The two lesson adapters call `UserLessonV2Parser.read`/`write`; they need `fromJson`/`toJson`, and `reader.rewind()` stays before the parse. Other files probably use these names as well and still need a look. A round-trip test should check that `inputOptions` written with `toJson` reads back equal through `fromJson`.